Every logger in the library is created with the hard-coded string "AlexaInCar", and that string is copy-pasted across many classes. Renaming the logger or finding every place that uses it means hunting down each literal. The logger name should be defined once and shared by all Alexa components.

Right now AudioPlayerServiceHandler builds its slf4j logger with LoggerFactory.getLogger("AlexaInCar"). Playlist, PlayerService, MediaSessionController, StreamResolver, AudioManagerService and several others repeat the same literal, sometimes in a companion object and sometimes as a default constructor argument. A typo in any one of them would quietly send that class's output to a different logger. I can't see every caller, so more copies probably exist elsewhere and I still need to search for them. I want one constant, Loggers.ALEXA_LOGGER_NAME, in the existing logging package next to IAlexaAnalytics.

I'm keeping the single shared logger name rather than switching to per-class loggers through getLogger(javaClass). Log filtering and configuration probably key on "AlexaInCar", so the constant's value has to stay exactly that. Each file only gains an import and swaps the literal for the constant, and behaviour stays the same. A small test should assert that the constant equals "AlexaInCar".